The driver registration screen with six documents writes each document photo, and its processed copy, to the root of shared external storage. That needs broad storage access and leaves ID photos behind for good. The photos should live in the app's own storage and be removed when the screen closes. The screen also lets a driver continue after six uploads even if they were all the same document, so the check must require all six different documents. It should also stop leaking its message receiver, and a failed image load should not crash the app.

Today every camera branch of the `xj` click listener builds its output file with `Environment.getExternalStorageDirectory()`. The file names are fixed: `REQUEST_DRIVER_LICENSE.png` and so on for the six document slots. The camera gets the file through `FileProvider7`. `getProcessedPicFile` puts the `_PROCESSED.png` copy in the same root. Nothing ever deletes these files. `onDestroy` clears `displayer` and `ossService`, and its own comment says the receiver registered in `setData` stays registered.

I am moving both the raw and the processed files to `App.getInstance().mPicturesDir`, the folder the other photo screens in this change also use. That keeps each screen's file naming and `picturePath`/`pictureName` handling as it is. Only the parent folder changes, so `processBitmap` and `switchLiscenseType` need no edits. The `Environment` import then goes away. The FileProvider paths config probably needs an entry for the app's external files folder, so that `FileProvider7.getUriForFile` accepts the new location. I still need to check that. The test camera helper will accept either the `root` or the `external_files` root and return the file it wrote.

For cleanup, `onDestroy` loops over the six base names and deletes both `name + ".png"` and `getProcessedPicFile(name)`. This deletes by name rather than by whatever `picturePath` last held, because `picturePath` only remembers the latest pick. `File.delete` on a missing file just returns false, so slots the driver never photographed are fine. I also add `unregisterReceiver(myReceiver)`. It would throw if the receiver was never registered, so I need to confirm that `setData` always registers it before the activity can be destroyed.

The counting bug comes from `ableGoNext` comparing `actualPicCount < 6`. The field comment already admits it: `doUploadOSS` and `doUploadOSS_v2` bump `actualPicCount` on every upload start, so picking one document six times passes. I considered a fixed array of six booleans indexed by request code. But the upload methods only receive `fileType`, the folder prefix, and that is the natural identity of a document. So I am adding a `Set<String> uploadedTypes` and counting its size. This assumes each of the six documents maps to a distinct prefix, which I need to confirm in `switchLiscenseType`. `actualPicCount` stays, since it is probably compared with `successPicCount` to wait for uploads in flight. The Javadoc on the counters will be updated to match.

The two RxJava `subscribe` calls that set `roundIv`'s bitmap only pass an `onNext` consumer. If decoding fails, for example because the file is missing or unreadable, RxJava reports `OnErrorNotImplementedException` and the app crashes. I am adding an error consumer that prints the stack trace. That keeps the screen alive, and the driver can simply pick again.

A Robolectric test should shoot a photo through the helper and check that the returned file sits under the app's external files folder rather than the storage root. It should check that destroying the activity removes both that file and its processed copy. It should also check that destroying the activity leaves no registered receiver behind. A second test should upload the same document six times and expect `ableGoNext` to refuse. After one upload of each of the six documents, it should get past the image check. The sibling screens with three documents and a portrait photo get the same storage and cleanup treatment, so their tests can share the helper.